In this adapter's list, remote pictures only get proper layout when one particular condition holds. Otherwise the image view keeps whatever layout it had, often left over from a recycled row, so size and the 10dp top spacing vary between rows. Every remote picture should get consistent width and spacing.

In the remote-image path of the adapter's row binding, `holder.item_view_pic` only gets new `LinearLayout.LayoutParams` with a 10dp `topMargin` inside an `if`. When that condition is false, nothing touches the params. Because adapter rows are reused, the view probably keeps whatever params the previous item set, or the XML defaults. So a remote picture can show up with the wrong size or without the top gap, and this shifts as the user scrolls. The comment above the margin says only the remote branch adds it, which fits: the margin is meant for every remote image, not just one sub-case.

I'm adding an else that builds params of `mWidth` by `WRAP_CONTENT`, adds the same 10dp top margin via `DensityUtil.dip2px`, and applies them before `UniwersalHelper.loadImage` runs. I'm not pulling the margin out into shared code, because the existing branch builds its own params from its own inputs. A minimal fallback keeps that branch as it is. The local-image branch stays the same. To test it, scroll a list that mixes rows that meet the condition and rows that don't, and confirm every remote picture is `mWidth` wide and has the same top spacing after its view is reused.